Two test classes, ShareMyCareTest and TimeCardTest, each carry their own private copy of the same helper for finding the first view of a given type under a root view. The copies can drift apart, and new tests would need a third. One shared lookup in the common test base is wanted.

ShareMyCareTest uses its private find to locate the AdapterView inside a dialog sheet. TimeCardTest uses its own find to locate the EditText in a note AlertDialog. Both walk the tree depth first, check the root with type.isInstance, recurse into ViewGroup children in index order and return null when nothing matches. The only difference is that one declares its parameter as android.view.View and the other as View. AppTestSupport is the common base class and already holds similar tree helpers such as findText and tapText, so the lookup belongs there. I am making it protected static so both subclasses can call it without qualification.

I am naming it findView rather than find, since find is vague next to findText. The behaviour stays the same: the root itself counts as a match, the first match depth first wins, and null means no match, which the idleUntil condition in TimeCardTest relies on. Both private copies go away and their call sites switch to findView. I do not need a new test. The existing dialog tests cover the lookup, so they should still pass unchanged.